When the default-argument bridge for runAsync is called, it throws away the error handler the caller passed. Bit 0 of the mask clear should mean "use the caller's handler", yet the handler becomes null. Failures in async tasks then go unreported or to the wrong place. Callers need their own handler honored.

Right now runAsync in AsyncUtilsKt always overwrites the errorHandler parameter. If bit 0 of i is set it uses defaultErrorHandler, and if not it sets the handler to null. So a caller that passes an explicit handler never gets it called. The doc comment even says the handler is "always replaced", which describes the bug as if it were the intended behavior. The mask bit should only mean that the argument was omitted. Only in that case should the default take its place.

The fix is to assign defaultErrorHandler only when (i & 1) != 0 and otherwise leave the passed handler alone. I'll also fix the comment and the doc so they say the same thing. The other mask bits still don't matter. A test should check two things. With bit 0 clear, the caller's handler receives the thrown exception. With bit 0 set, defaultErrorHandler receives it, even if a non-null handler was passed. I should probably also look at what happens downstream when a caller explicitly passes a null handler.